When the customer pays an order but the backend is never told, the app forgets that the payment happened. It can offer the order for payment again, and nothing ever retries the report. The app should remember each such payment locally until reporting it succeeds.

Right now OrderDb is a placeholder entity on the "orders" table. Its only column is an autogenerated nullable id, so it cannot record which order was paid or how. To report a payment again, McOrderNetworkSource.putOrderPayed needs the order id, the sales point id and the McPrepaymentType. I'm reshaping the entity into the "pending_orders_payed" table with those three columns. The string order id becomes the primary key, not generated, so each order has at most one pending row. Inserting twice for the same order is then a conflict, and the DAO's insert strategy probably needs to replace the row. That still needs a look. Keeping an autogenerated id alongside would allow duplicate rows per order.

McPrepaymentType has to be stored in a column, so it probably needs a Room type converter. The database version and a migration that drops or renames "orders" also need checking. The DAO must key its get and delete queries by order_id. A test should pin down several things: an insert followed by a read returns the same three fields, a second insert for the same order keeps one row, and a delete removes it.